Tapping the message entry on the feed tab should open the user's message list. That list is where the unread badge count is resolved and where the user can check or answer a reply to their comment. The entry should land on that list so the badge leads somewhere useful and matches what the message screen expects.

In FeedFragment, the feed_msg_entry view is wired to a MessageEntryClickListener that takes the fragment. I don't know exactly what that listener opens. Probably it goes somewhere other than MineMessageActivity, or it opens it without the state the message list needs. The new test taps feed_msg_entry after the badge shows "1". It expects the next started activity to be MineMessageActivity, and tapping the single message and choosing check_text should route to ixsatro://feedDetail?id=31&type=message&index=0.

I'm replacing the listener with a feed-specific FeedMessageClickListener built the same way, from the fragment. I'm not patching the old class because other screens may still use MessageEntryClickListener, and that needs a look. The new listener should open the message list and likely clear or refresh the badge. Tests should pin down that the tap opens MineMessageActivity and that the unread reply leads to the feed detail route.